Location reminder analytics always report the reminder as added, even when the user only views or deletes it. Viewed and deleted reminders need to show up as their own events so usage data reflects what users actually do.

The function takes a `locationReminderCrud` and a `locationReminderClass`, but `locationReminderEvent` is always set to `AlertEvents.LOCATION_REMINDER_ADDED` no matter which operation is passed. The parameter is only touched by a bare `locationReminderCrud.ordinal` expression, which does nothing. So every view and delete is logged as an add. The comment below already treats viewing as different, since only non-view operations refresh the profile flag. The logging just never caught up with that.

I plan to map the operation with an exhaustive `when` over `LocationReminderCrud`, covering ADDED, VIEWED and DELETED. I prefer this to indexing by ordinal because the compiler will flag any new enum value and reordering the enum can't break it. This assumes `AlertEvents` has VIEWED and DELETED entries, which I need to confirm. The stray `ordinal` line can stay for now. A test should check that each of the three operations produces its matching event.